The visibility options helper no longer compiles. The dropdown component's item data type was renamed from `SpinnerItemData` to `RenvoriaSpinnerDropDownItemData`, but `buildDropDownItems` still builds and returns the old type. The helper should produce the renamed type so the visibility dropdown builds and keeps working exactly as before.

Right now `buildDropDownItems` walks `visibilityList` in order. For each option it builds a `RenvoriaDropDown.SpinnerItemData` from three things: the visibility value as a string for the id, the localized `optionName`, and the localized `optionInfoText`. It also works out `showUpsell`, which is true only for `VisibilityOption.PUBLIC` when the account lacks `Feature.CREATE_PUBLIC_RENVORIA`. The only thing wrong is the type name. The dropdown's item data class is now called `RenvoriaSpinnerDropDownItemData`, so the return type, the mutable list's element type and the constructor call all have to use that name. Keeping a typealias for the old name would hide the drift instead of fixing it, so I'll rename the call sites directly.

The constructor arguments, the upsell condition and the ordering stay untouched. I still need to confirm that the renamed class takes the same parameters in the same order. I also need to check that callers of `buildDropDownItems` elsewhere compile against the new return type; callers that only pass the result along probably need no edits. A test should check three things: item ids and order match `visibilityList`, only PUBLIC carries the upsell when the feature is missing, and no option carries it when the feature is present.